The fields on LoyaltyCard have misleading names. The field called `name` actually holds the barcode number. The field called `code` holds the barcode format, as a BarcodeType or BarcodeFormat constant name. The static `idCounter` actually tracks the highest order value. This makes the sync, storage, display and editing code easy to misread and easy to get wrong. I want these names to say what the values are, with behaviour left exactly as it is.

Today LoyaltyCard keeps the scanned number in `name` and its format in `code`. That sits right next to `defaultName` and `getDisplayName()`, which really are names. In the sync handler, `propertiesWrapper.getString("Barcode")` lands in `name`, and `BarcodeType.valueOf(loyaltyCard.code)` only works because `code` holds a constant name. The comment there even has to explain this. The static `idCounter` is not an id at all; the constructors use it for the running highest `order`.

I plan a pure rename: `barcode`, `barcodeFormat`, and `lastOrder`, plus the matching constructor parameter names. I considered keeping the old fields and adding accessors with clearer names, but that would leave two names for each value. A straight rename is simpler, and the compiler flags every use I miss.

Everything that touches these fields has to move with it:
- the sync handler's apply and serialize paths, and its comment
- DA_Card's insert and upsert column mapping
- Show_Barcode's UPC-A truncation and the CODABAR fallback for a null format
- Create2's edit, save and unchanged-number checks
- the scan test's assertions

The database columns and the sync property keys stay the same, so stored data and the server format are untouched. The existing test should still pass on `barcode`.